The online playlist page only offers "Add to library" above its song rows. There is no way to start playing the playlist, in order or shuffled, from the page itself. Users expect Play and Shuffle buttons there, as YouTube Music provides. Each button should queue the playlist from the matching endpoint, and should be disabled when that endpoint or the player is unavailable.

Today OnlinePlaylistPage renders a single Clickable, "Add to library", enabled only when the online playlist is loaded and not already saved, then the ItemRows of songs. The online playlist model probably already carries playEndpoint and shuffleEndpoint, but nothing uses them here. The artist page's Radio button already plays an endpoint through app.sync.WatchEndpointAction with a player holder and an index of 0. I reuse that rather than building a queue by hand from the loaded songs. That way the server decides the order, shuffle included, and the queue can extend past the songs this page holds.

I read the PlayerHolder from locals.AppLocals.LocalPlayer, which needs a cast. Each button is enabled only when the player is non-null and its own endpoint is non-null, so a playlist that lacks a shuffle endpoint still gets Play. The labels are literal strings for now, not resources. A test should check the enabled state for a missing playlist, a missing player and each missing endpoint. It should also check that a tap hands WatchEndpointAction the right endpoint.